The makeup download code still wires its futures to old callback and network types that the rest of the package is moving away from. CancelOnFailureCallback should work with the shared Guava-style future callback and with the network task type used by the download managers, so that cancelling a future keeps stopping its transfer.

CancelOnFailureCallback currently implements futures.ResultCallback and holds a DownloadHandle, which it pairs with a ListenableFuture so that cancelling the future stops the transfer. The neighbouring callbacks, CleanupCallback and NetworkTaskFileCallback, are moving to the thirdparty FutureCallback. The download code is also switching its imports from NetworkTask to NetworkTask2. If this class keeps the old types, it probably can no longer be handed to the same Futures.addCallback path, and whoever builds it with a NetworkTask2 will not compile.

I'll retype the field and constructor parameter as NetworkTask2 and implement FutureCallback. I'll keep the field and parameter names so callers stay the same. I still need to check that the onSuccess and onFailure bodies match FutureCallback's signatures. I also need to check that NetworkTask2 offers the same cancel call the failure path uses, and update every construction site. A test should fail or cancel the future and confirm the task is cancelled. It should also confirm that success leaves the task untouched.